PreOrderDetailsUi needs to keep restoring its delivery point when read back from a Parcel, now that DeliveryPointUi probably no longer exposes a CREATOR field that Kotlin code can reference. Pre-order details passed between screens must survive parcelling intact, and the module has to keep compiling.

PreOrderDetailsUi has a hand-written Parcelable. Its read path rebuilds the meals and then reads the delivery point by calling DeliveryPointUi.CREATOR.createFromParcel(source). DeliveryPointUi is probably moving to kotlinx.parcelize's @Parcelize, which generates the CREATOR field so that Kotlin source can't reference it. That breaks this call. I could write a manual Parcelable for DeliveryPointUi just to bring CREATOR back. I'd rather use kotlinx.parcelize's parcelableCreator<DeliveryPointUi>(), which returns the generated creator and keeps DeliveryPointUi annotation-driven.

The call still reads the object straight from the Parcel, with no class-name prefix. So the matching write in writeToParcel must use the delivery point's own writeToParcel, in the same position. I'll check that the write order and format stay consistent. parcelableCreator only works if DeliveryPointUi really uses kotlinx.parcelize and the Kotlin version supports it, so I need to confirm both. A test should parcel a PreOrderDetailsUi with meals and a delivery point, unparcel it, and assert the result equals the original, including the delivery point fields.